Loading a saved user status from the database swaps two of its times. The status-change time comes back as the idle time, and the idle time comes back as the status-change time. Restored statuses should carry each time in its proper place.

The restore method reads three Dates with getValue: login from PROP_STATUS_TIME_LOGIN, status from PROP_STATUS_TIME_STATUS and idle from PROP_STATUS_TIME_IDLE. It then builds the EIMStatus with login, idle, status. It does this because a comment says the constructor takes login, then idle, then status. I need to confirm against the EIMStatus signature, but the symptom fits an order of login, status, idle. Under that order the status and idle values end up in each other's fields. All three arguments are Date, so the compiler cannot catch a swap. The fix is to pass login, status, idle and drop the misleading comment. Reordering the reads instead would change nothing, because only the argument positions matter. Wrapping the message as html stays as it is.

Any of the dates may come back null, and position matters just the same in that case. The removeMapping handling is untouched. Other places that call this constructor are worth a look for the same mistake. A test should save a status whose login, status and idle times all differ, load it back, and assert that each getter returns its own value. A test with equal dates would hide the swap.